CarSaleFragment builds a new Volley request queue every time it sends a request, and it never shuts any of them down. Each queue starts its own worker threads, which then pile up while the screen is used. The fragment should reuse one queue and release it when the fragment is destroyed.

At present, the request path in CarSaleFragment assigns this.requestQueue a fresh Volley.newRequestQueue on every call. On the older-API branch it uses a custom HurlStack built for TLS v1.2, and on the other branch it uses the default. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so repeated submissions leak threads for the life of the process. The field already exists, so the simplest fix is to create the queue only when requestQueue is null and keep using it afterwards. I'm not switching to an app-wide singleton queue, because that would change ownership across several classes.

Then I add onDestroy to call requestQueue.stop(). I'm probably not nulling the field, matching the similar fragment fix. The stack is still built on every call, even when the queue already exists. That is wasted work but harmless. A test should check that two sends share one queue instance and that destroying the fragment stops it.